HL7 timestamps with a short fractional-seconds part are misread. A value like ".5" is parsed as 5 milliseconds instead of 500, and formatting writes milliseconds without padding, so 5 ms comes out as ".5". Parsing and formatting should treat the fraction as a decimal fraction of a second and round-trip correctly.

The milliseconds parser takes the digits after the dot, checks the integer is within [0..9999], and returns it as is. That reads the fraction as a count of milliseconds rather than as decimal places, so ".5" gives 5 and ".05" also gives 5, which is plainly wrong. The fix is to scale by the number of missing digits: for each position short of three in tmpStr, multiply tmp by 10. That fits the existing flow better than reworking it into a float parse. Inputs with three or more digits are left alone, so the existing range check still governs four-digit values.

On output, the formatter pads the milliseconds only to their own string length, which means no padding at all. It needs a minimum width of 3 with leading zeros, so 5 ms becomes ".005". Tests should cover ".5"→500, ".05"→50, ".123"→123, and formatting 5 and 50 as ".005" and ".050", plus a parse/format round trip.